The devices list on the CCTV watch screen breaks when an area has no cameras. Its data comes back as entries that do not split into all five "@"-separated fields, and building the list from them fails instead of showing an empty list. Separately, the list fragment and the Home screen register for local broadcasts but never unregister, so a closed screen keeps reacting to camera-data and other broadcasts. An empty area should show an empty list, with the progress dialog dismissed and the status buttons still working. A screen that has been torn down should stop receiving broadcasts.

Today DevicesListFragment turns the received camera data into list rows. It splits each entry on "@" and reads indices 0 to 4 into an AlertsList, both in the tab == 3 branch and in the branch for the other tabs. There is no guard, so an entry with fewer than five parts, which is probably what an area with no cameras produces (an empty string splits into a single element), throws an out-of-bounds error. The fix is to skip any entry whose split has fewer than five parts, in both loops. That leaves the list empty instead of crashing. Filtering earlier, when the broadcast arrives, would also work, but the loops are where the indexing happens, so the guard belongs there.

The receiver problem is separate. The fragment registers its broadcastReceiver with LocalBroadcastManager, and Home registers its own, but nothing unregisters either one. After destruction they stay in the manager's receiver map, and the fragment can still overwrite the static cctvData. I'll unregister in the fragment's onDestroyView, which pairs with the view-side setup, and in Home's onDestroy, calling unregister before the super call in both. Unregistering in onPause would be tighter, but Home's test already expects pause and resume to leave things working, so tying it to destruction is the smaller change.

In CCTVWatchDogTest I need to keep the ActivityController instead of calling get() straight away, so the test can call destroy(). The test service should serve a third area with no cameras, which probably needs a look in the web-service stub. With that, the tab-count check rises from 2 to 3. The test then selects the third tab, waits for the name list to be empty, checks that the progress dialog is gone, and presses offline_button to confirm the list stays empty.

Finally, after the controller destroys the activity, the test sends a CCTVDATA broadcast synchronously with the message "x" and asserts that cctvData is still "". That shows the detached fragment ignored it. For Home, a matching test destroys the activity and checks through reflection that LocalBroadcastManager's mReceivers no longer holds Home's broadcastReceiver.